Every Robolectric test class repeats the same startup boilerplate: launch the app, then wait up to 30 seconds for the upper hot menu to fill. Some classes also find hot-menu entries by hand. This copy-paste is noisy and drifts between classes. I want one shared way to start the app ready for use, so each test setup is a single call.

Today VinobleProductsTest's setUp calls AppRun.launchApp() and then asserts an AppRun.waitFor condition. The condition finds R.id.upper_hot_menu as a ViewGroup and checks that it is non-null with at least one child, with a 30000 ms limit. WSShareCameraActivityTest, WSPlayersTest, WSDetailScreensTest, WSLoginTest and PushTest carry the same block. WSPageTypesTest and WSContentListFragmentTest use a lambda variant that also checks main_interaction_layout. The readiness rule lives in many places, and they already disagree a little.

I'm putting launch-and-wait behind AppRun.startApp() so that every class gets the same readiness rule. It should keep the 30-second wait and probably cover the main_interaction_layout check too, so no caller loses a guarantee. Here setUp becomes a single assignment, and the ViewGroup import goes. The assertTrue import probably stays if other tests use it, which still needs a look. A hotEntry helper also replaces the duplicated menu-index lookup in the page-type tests. The existing tests exercising startup are enough to check this.